Across the app, helper methods for density conversion, dialogs and network-error messages are called by inconsistent, unclear names. One activity, another and a third each call the same kind of helper by a different name. The publish screen needs to call the agreed names so it builds and reads consistently with the rest.

The publish activity sizes its image grid with DensityUtil2.dip2px for a 4dp spacing and a 320dp width. When the network is unavailable it shows code 998 through MessageHelper.sendMessage. Its location prompt goes through DialogUtil.showActionDialog. Other screens are moving to shared names. The density helper becomes dipToPx, next to pxToDip. The no-network message becomes showNotification, as in the offline diary screen. The two-button action dialog becomes showAlertDialog, matching the position detail and add-position screens. If this file keeps the old names it probably stops compiling once those helpers are renamed. So I only switch call sites here and keep the arguments and the behaviour as they are.

I could keep the old names as aliases, but that keeps the duplicate names alive, so I won't. The spacing and width values stay 4.0F and 320.0F. Code 998 still goes out with an empty string. The remaining arguments to the location dialog stay as they are, since showAlertDialog takes the same parameter order as showActionDialog did. A test should check that the grid's pixel sizes match the dip values and that the no-network branch still shows the 998 notification.